Drawing and hit-test calls across the game pass anchor values as bare numbers like (byte) 3 or 20. A reader has to know the anchor encoding to tell that 3 means "centred on the point". That makes these calls hard to read and easy to get wrong. The anchor arguments should say what they mean, with no change to what appears on screen or to collision behaviour.

In GameSprite, the poisoned-state effect (iszhongdu) draws IMG_EFFECT_13_00 plus du_index at the lead's screen position. The scale depends on GameCanvas.sprite_setMatrix: 1.5, 2 or 3. Each branch passes (byte) 3 as the anchor. The same literal appears in Material, Props, LangTunHuYan, Pause and the GameCanvas collision checks. It is used both as a drawImage anchor and as the anchor for isHit_rectangleToRectangle, where both rectangles are treated as centred on their points. Pause also uses 20 for top-anchored buttons. The project already has GlobalConstant with named anchors, so I switch each call site to GlobalConstant.ANCHOR_HV, or ANCHOR_TOP where the button images used 20, leaving the label drawCutImage's (byte) (20) as it is. I don't add a local constant per class, because that would only scatter the magic number further.

This only holds if ANCHOR_HV equals 3 and has a type the byte parameter accepts. I need to check that before touching callers, or the centring or compilation will change. Files that lack the import, such as Props, need it added. A test should check that the effect still draws centred at all three scales, and that the collision results are unchanged for the same inputs.